Some names in the schema sync code say the opposite of what the values mean. The parameter of generateSql is called generate, but it actually turns on executing each statement. A flag called isCreated is true when a table does not exist yet. I want the names to match the behaviour so readers don't misread when tables get created.

Right now generateSql takes a Boolean named generate and stores it in executeEnabled. That field controls whether each statement runs as soon as it is produced, so the parameter is really about execution, not generation. The Javadoc carries the same wrong word. In the loop, the result of showTables goes into a list called table, which reads like one table rather than the existing ones. The flag isCreated starts true and is cleared once a name matches, either exactly or against its lower-case form. So it actually means the table is missing, and createTable is called when it is still true. I am renaming to execute, existingTables and isMissing and updating the comment. I am not flipping the flag's meaning, because that would mean negating conditions and risks changing behaviour.

This is a rename only. The matching rule, the order of built-in tables overriding app tables, and the unboxing of the Boolean all stay the same. Callers such as InitHandler pass a positional true, so they are unaffected. A test should check that a missing table still produces a create statement, and that an existing one, including one reported in lower case, does not.